The game object keeps the player's remaining lives in a field called `timer`. Tests read and set it as `timer`, which misleads anyone reading them. Rename the field so its name says it holds the life count, and update every test and other use of it to match.

The game object's `timer` field clearly counts lives. A new game sets it to 3. After the player dies and the state returns to 3, it reads 2, and the test message says so: "a death costs a life". Setting it to 1 sends the game toward game-over states on the next death. The save test stores and restores it next to score and level. None of this is timing, so the name hides what the field means. I am renaming it to `lives` rather than adding a separate field and leaving `timer` behind. Two fields would invite drift between them, and the rename keeps one source of truth.

Every access has to move together, or the build breaks. That covers the game class itself, the save and load code (which probably writes the field by name), and the new-game, card-battle and save-game tests. Any serialized key built from the field name still needs a look, so older saves keep loading. The tests pin down the same behaviour as before under the new name: 3 lives at start, 2 after one death, and the value surviving a save and load.